When the app is launched with an extra keyed "1" naming a detail page, it opens that page directly. Each recreation of the main screen opens it again, for example after rotating once the user has come back. The page should open only on the first launch.

In onCreate, MainActivity looks at getIntent().getExtras(). If a key equals "1", it starts DetailActivity with only a "level" extra. getIntent returns the original launching intent on every onCreate, including after a configuration change recreates the activity. So a rotation after the user returns from the detail screen launches the detail screen again. The fix I want is to gate the whole extras block on savedInstanceState being null. A recreated activity always receives a non-null bundle from the framework, so this marks a first creation. The other route would be to remove the extra from the intent after using it. I prefer the bundle check because it leaves the launching intent as it was, in case other code reads it. I also need to update the comment beside the start call, since it currently says every onCreate starts the screen.

For the test, I build the activity with a Robolectric ActivityController so the same instance can be recreated. The first setup should start DetailActivity with level "kali1/5". After controller.recreate(), getNextStartedActivity should return null. I keep the existing check that a key of "2" starts nothing.